The order-complete screen no longer fits the rest of the mall app. It calls helpers the project no longer uses: the cart sync helper, the product-detail jumper, the shop helper and the old pay utilities. It also calls presenter methods and inner listener and callback classes by names that have since changed. Worse, several "continue shopping" shortcuts open the wrong destination. This screen needs to work again against the current shared code. Cart sync after a normal order, pay-result parsing, pay-success forwarding, following a shop, and every shortcut (home, order detail, order list, user center, favorites, coupons, comments, dynamic targets, coupon center) should behave correctly.

Right now, onCreate has the presenter load the completion data through loadCompleteInfo, and requestPayment hands off to a presenter method of the same name. For any order that is not one-step (isEasyBuy), CartSyncHelper.syncCartNoResponse fires. JD Pay results are parsed with JumpUtils.parserJDPayResult, and forwardSuccessPage uses PayUtils.doPayFinishForward. The shortcut grid and the carousel both go through handleContinue, which switches on continuePurchase.id and calls ProductDetailJumper. Some of those cases point at pages that no longer match their ids: toMyPackage, toDiscoverMore, toProductList, toFreight and toShop.

The cause is that the shared layers have moved on and this activity was never updated. The view interface the presenter drives now declares showXView, showShopAttention, setButtonsFromJson, setJdPayOrderId, showSkipList, showCarousel, reportFollowClick, registerPayReceiver, updateFollowState and the three pay-state callbacks. The follow and unfollow listeners now pass followLayout or unfollowLayout plus jshopUtils, so that field has to be the FavHelper type. The carousel pager now holds its listener as a ContinueCallback it calls orderListener. The mix-payment screen has already switched to PayDispatcher, CommonBase.doPayFinishForward and JumpUtils2, so I'll follow the same helpers here instead of keeping both styles in parallel.

For the presenter I'll call continueOrder in place of loadCompleteInfo and doPay in place of requestPayment, keeping the same arguments. Cart sync becomes ShoppingBaseController.syncCart with getHttpGroupaAsynPool(), a fresh CartRequest, a null listener and two false flags. Passing null keeps the current "no response handling" behaviour, though I should check that null is accepted there. Pay parsing moves to PayDispatcher.getPayStatus, and the existing "JDP_PAY_SUCCESS" comparison stays as is. Forwarding uses CommonBase.doPayFinishForward with a PayUrlListener.

The shortcut mapping is where users notice the difference. Ids 1 and 2 still go to the home page and order detail with request code 1000. Id 3 goes to the order list, now with no request code. Id 5 goes to the user center, also with no request code. Id 6 goes to favorites, 7 to the coupon list, 8 to the comment center, and 101 to JumpUtils2.toContinueTarget with the continue entry. Id 102 stays with DeepLinkCouponCenterHelper. Any code that looks for a result on request code 1000 will no longer get one from id 3, so onActivityResult probably needs a look. I'm also adding a continueItemClicked flag next to carouselShown so the item click listener can record that the grid was used.

The rest is about names. The inner listeners and runnables get names that say what they do: FinishOrderClickListener, ShopIdClickListener, FollowShopClickListener and UnfollowShopClickListener, OrderListClickListener and OrderActionClickListener, CompleteOrderAdapter and ContinueItemClickListener, FollowShopRunnable, PayFailedDialogRunnable, ShowProgressRunnable and DismissProgressRunnable, ShareImageLoadingListener, ChangeNewClickListener, XViewCallBack2. The carousel is now set up with initCarousel, and the callback method becomes onContinueClick. Each of these classes has to exist under the new name and take the same constructor arguments.

getParams loses its @Override and becomes getMtaParams. That means the base class probably no longer offers getParams as a hook, and whoever reads the MTA parameters has to call the new name. I need to check that. orderId can still be null in those params when the activity starts with no extras.

A test should check four things. First, that each shortcut id opens its new destination, and that 3 and 5 carry no request code. Second, that one-step orders skip cart sync and all others trigger it. Third, that a success status from PayDispatcher leads to forwardSuccessPage. Fourth, that the follow and unfollow clicks reach followJshop with the right layout and the helper.